Widget definitions are handled incorrectly in several everyday cases. Non-ASCII text in a definition can come out garbled, depending on the server's default charset. A slot with no slot type is not treated as Editable, although the code intends that default. An empty definition string is not treated the same as a missing one when definitions are merged. Definition XML that cannot be parsed fails with a null pointer error instead of a clear client error. I want all four cases fixed so definitions behave the same on every platform and users get a meaningful message when their XML is bad.

The map-building path parses the definition with `defXML.getBytes()` wrapped in a `ByteArrayInputStream`. That encodes the string with the platform default charset. The parser then decodes the bytes from the XML declaration, or as UTF-8 if there is none. When those two charsets differ, any non-ASCII character is corrupted. The input is already a Java `String`, so there is no reason to go through bytes at all. Wrapping a `StringReader` in an `InputSource` hands the parser characters directly and removes the mismatch. I prefer this to something like `getBytes("UTF-8")`, because that would still clash with a declaration that names a different encoding.

The slot default is simply dead code. `Element.getAttribute` returns an empty string for a missing attribute, not null, so `slotType != null` is always true. A slot without a type ends up with an empty type instead of `SLOT_TYPE_EDITABLE`. The check has to treat empty the same as null. Null stays in the condition as a harmless guard.

For merging, the comment says a null definition adds nothing so the entries from the other XML are kept. An empty string, though, currently goes on to the parser. That presumably fails or produces nothing useful, and it does not follow the "adds nothing" rule. Widening the early return to include `defXML.length() == 0` makes empty behave like null. The exit trace text there still says "Definition XML is null"; that is only wording.

In the main parse method, `getDocument(...)` can evidently return null, probably when the XML is not well formed. The very next call, `document.getDocumentElement()`, then throws a NullPointerException. I want to fail with a `WidgetDefinitionException` carrying a `ClientError` instead. That is the type the method already uses to report problems, so callers get a proper message. I'm using the key `_APP_WIDGET_DEFINITION_XML_NOT_WELL_FORMED` with the logger's resource bundle. I still need to check that this key exists in that bundle, or add it, or users will see a raw key. I also need to confirm that `getDocument` really returns null on failure rather than throwing.

Tests should cover five things:
- A definition containing non-ASCII characters keeps them exactly after parsing, whatever the default charset is.
- A slot element with no slot type attribute gets Editable, and an explicit type is kept.
- Merging with an empty-string definition keeps the entries from the other XML, just as null does.
- Malformed definition XML produces a `WidgetDefinitionException` with the new client error, not a NullPointerException.
- Well-formed definitions parse the same as before.